The query list view in the private store UI has two problems. When the user switches to another query list, the tree is given the new input, but its item count and the entry-count label still reflect the old list until something else triggers a refresh. Also, the view takes the private store manager service when it initializes but never releases it when the view closes. Both should be fixed so the view stays accurate and cleans up after itself.

In init, the view looks up a ServiceReference, gets the IPrivatestoreManager through the bundle context of IPrivatestoreManager's bundle, and hands the manager to the presenter. dispose removes listeners and disposes the presenter, but it never calls ungetService. The framework's use count for that service therefore never drops back after the view closes. I'll keep the reference in a field and unget it in dispose, after m_Presenter.dispose(), so the presenter is finished with the manager before it is released. I use the same bundle context I got the service from. Before ungetting I check the field for null, because init may have failed before the service was obtained. I set the field to null afterwards, so a second dispose does not unget the service again.

For switching lists, the method sets the list name on the presenter and calls m_QueryViewer.setInput. The tree is virtual, though, so setInput alone doesn't rebuild the child count, and the entry count label goes stale. refreshQueryList already does both, so I'll call it after setInput rather than duplicating that logic. A test should switch between lists of different sizes and check that the item count and the label match the new list.